The recharge history screen no longer compiles against the shared UI helpers. Opening the payment dialog and setting up the recharge-status filter both call helper forms that no longer exist. The screen needs to follow the current helper signatures so that paying from history and filtering recharges by status keep working as before.

RechargeHistoryFragment opens the payment dialog in two places: in the observer for againRechargePayResult, and in showPayment. Both call it as an extension on parentFragmentManager. The status filter calls rvRechargeType.initSelect with the click handler named itemClick. The shared helpers have probably been unified. The dialog becomes a plain function that takes the FragmentManager as its first argument, and initSelect now names its click parameter block. Other screens use the same names: defaultSelectPosition, block, and refreshBlock for the idle gate. So the fix is to follow the helper's signature at each call site rather than keep old overloads around.

The behaviour should stay the same. The continued-recharge path still sets payElements from result?.payInfo, so a null result leaves it null as before. The filter lambda still stores the status in rechargeStatus and triggers autoRefresh. I am keeping the trailing lambda passed positionally. I should check that its parameter position still matches refreshBlock. Other callers of these helpers across the project need the same rename. A quick check that payment opens from history and that a filter tap reloads the list is enough.